The remote-config freshness check no longer builds, because the cache TTL is not reachable the way it currently reads it. It should read the TTL the same way the other call sites do, and it must keep deciding when a fetch is needed exactly as it does now.

Today `isFetchRequired` returns true for a null config. Otherwise it subtracts `getFetchTimeMillis()` from `now()` and requires a fetch only when that age is strictly greater than `AppConstants.cacheTtl`. It logs only in the fetch-needed case. The trouble is the reference itself: `cacheTtl` is now reached through `AppConstants.INSTANCE`, not directly on `AppConstants`. `RemoteConfigSource`, which derives its minimum fetch interval from the same TTL divided by 1000, is moving to that same access path.

I could add a direct static accessor back onto `AppConstants`, or copy the value into a local constant. I'd rather change the reference to `AppConstants.INSTANCE.cacheTtl`. That keeps one source of truth shared with `RemoteConfigSource`, so the fetch interval and the freshness check cannot drift apart. Nothing else in the function should change: the strict comparison, the null early return and the logging stay as they are. A test should pin the boundary from the comment: with a TTL of 60000, an age of exactly 60000 returns false and 60001 returns true. It should also check that a null config returns true.